Device commands such as CMD:BZON, CMD:BZOF, CMD:ONOF and CMD:PSTS are sent through a toast helper, which makes the sending logic hard to find and misleading to read. Network command sending should live under a name that says what it does, with behaviour unchanged.

Today DriverBuzzerToggle checks bit 0 of settingsFlags. It sends CMD:BZON to driverZid when the bit is clear and CMD:BZOF when it is set, then vibrates. The send goes through ToastUtil.sendUnicast, and the same call is used across the gate, curtain, mood light, scene panel, dimmer, door lock, panel and lighting listeners, as well as DriverOnOffClick and DriverHandler. A class named for toasts that owns unicast command sending mixes UI feedback with transport. Readers then look in the wrong place for the send logic.

I plan to move sendUnicast into a dedicated CommandSender and rename every call site together, not leave a forwarding shim in ToastUtil. Keeping both names would let new callers keep using the wrong one. Arguments, command strings, branch conditions and vibrate calls stay as they are. A test should confirm that each listener still sends the same command to the same id for each flag state.